Key handling in the game screen relies on bare numeric keycodes for the delete-character and return-to-intro shortcuts. That makes the bindings hard to read and easy to get wrong. The same keys should keep working, expressed so a reader can tell at a glance which key each one is.

In `keyUp`, the game screen removes a character from `textInput` when the keycode equals 67. In `process`, it changes to `screenIntro` when key 41 was just pressed and the player is not typing a name. Right beside these, `process` already checks `Input.Keys.ESCAPE` by name, so the file is inconsistent. Anyone reading 67 or 41 has to look up libGDX's keycode table. In that table, 67 is BACKSPACE, which fits the "Suppression" comment. 41 is M. I'm switching both checks to `Input.Keys.BACKSPACE` and `Input.Keys.M`.

Because the constants carry the same values, behaviour doesn't change. Backspace still deletes on key up. M still goes back to the intro and stays blocked while `isTypingName()` is true, so typing an M in a name doesn't leave the game. `Input` is already used in this file, so no import change should be needed. A quick manual check is enough: backspace trims the name, and M returns to the intro only when the player isn't typing.